The new account centre screen needs a few fixes. The router registration should give its registry in the form the annotation expects. Missing required views, the title bar and the status-bar mask, should fail loudly at setup instead of surfacing later as obscure errors. Other parts of the switch-account flow also need a way to reach the tip under the account list, which explains how to manage saved accounts.

Right now `PsdkNewAccountActivity` passes `registry = "103_700"` as a bare string to `@RouterMap`. The registry parameter is probably array-typed, and Kotlin only allows a lone value for `value`, so I write it as `["103_700"]`. `initTitleBar` and `initStatusBar` use `findViewById`, which returns null when the id is missing. The title bar is then dereferenced straight away through `rightTv` and `logoView`, and the status bar through `setNeedUI2020`, so a bad layout shows up as a confusing failure. Switching to `requireViewById` makes it throw at the lookup with a clear message. I still need to check that the minimum SDK, or whatever helper supplies `requireViewById`, supports this on an Activity. The adapter is moving its item-view lookups to `requireViewById` in the same pass.

The bottom tip is different. `psdk_switch_bottom_tip` may not exist in every layout the fragment is hosted in, so its accessor keeps `findViewById` and returns a nullable `TextView`, and callers handle null. Tests should check two things: that the activity inflates and wires up the title bar and status bar, and that the tip accessor returns the view when it exists and null when it does not.